A tap on the meeting menu under type 1 switches the menu flag to a special value. That value has its own copy of the meeting-menu handling, so the two copies can drift apart. The special value should always behave exactly like the meeting menu.

In the click switch, `R.drawable.meeting_btn_icon` sets `flag = 10001` when `type.getId()` is "1" and then picks an intent. The separate `case 10001` first resets `flag` to `R.drawable.meeting_btn_icon`. It then repeats the branching: "1" sets `flag` back to 10001 and opens `TabFrameActivity`, "2" opens `TabFrameActivity`, and anything else opens `ListFragmentActivity`. That is the same logic written twice. Any later change to the meeting branch would need a matching edit in the copy, or the second tap would behave differently from the first.

I plan to move `case 10001` directly above the meeting case. It will only reset `flag` and then fall through on purpose into the meeting branch. A comment will mark the fall-through so nobody adds a `break` there. Before deleting the copy, I need to compare it with the full meeting body, including the middle lines, and confirm they really match. A test should check that type "1" opens `TabFrameActivity` and leaves `flag` at 10001 on repeated taps. It should also check that types "2" and others reached through 10001 get the same intents as through the meeting icon.